The card dialog's view binding uses field names left over from an edit-product dialog, and they don't match what the views are. The card's name sits in a field called quantityInput, its code in nameInput, the colour swatch is clearNameButton and the scan icon is clearQuantityButton. Anyone reading or changing the card screens has to keep this mapping in their head, and it is easy to write a card's name into its code or the other way round. The binding should expose the card dialog's views under names that say what they are. The dialog's behaviour must stay exactly as it is.

EditProductDialogBinding's bind method looks up R.id.card_code, R.id.card_color, R.id.card_name, R.id.image_scan_card, R.id.layout_code and R.id.layout_name. It stores them as nameInput, clearNameButton, quantityInput and clearQuantityButton, and the two TextInputLayouts go in as nameLayout and quantityLayout. So nameInput holds the code and quantityInput holds the name, which is the reverse of what the names suggest. The javadoc on bind has to spell out this mapping. The class comment still describes clear buttons for a name and a quantity, and this dialog has none.

The cause is only naming. The IDs and the lookup order are correct, and the callers work around the names. CardSaveClickListener reads quantityInput into a local called code and nameInput into a local called name, then crosses them back when it assigns card.name and card.code. The net result is right, but it is very hard to check by eye. CardsFragment carries an inline comment to explain that nameInput is bound to R.id.card_code.

One option is to leave the binding alone and add more comments at each call site. That keeps the trap in place, and every new caller has to find the comment. I would rather rename the fields to match their views: codeInput, colorButton, nameInput and scanButton. I'll also rename the unused layout parameters to codeLayout and nameLayout. The field order then follows the ID order in bind, which is alphabetical by view ID. I'll keep the constructor's order matched to it so the single call site in bind reads one-to-one. The lookup order, the IDs, the null checks and the NullPointerException that names the first missing view all stay the same. The root is still cast to LinearLayout and not stored.

The callers must change together, or the build breaks. The one place I have to be careful is nameInput. It keeps its name but now means the card_name view, so every old use of nameInput has to become codeInput. In CardsFragment that means the barcode result goes to codeInput, the edit path sets nameInput from card.name and codeInput from card.code, and the swatch and scan listeners move to colorButton and scanButton. In CardSaveClickListener the locals should read straight through: name from nameInput and code from codeInput, then name.trim() for card.name and code.trim().uppercase() for card.code. The insert path keeps its argument order, with the uppercased code second and the trimmed name third. Only the now-clearer local names go in. CardColorListener moves to colorButton.

There is one subtle point about behaviour. The empty-field check in the save listener flags only the first empty field. Today it checks the name field (quantityInput) before the code field (nameInput). To keep that order I write the name check first and the code check second, so the same field gets flagged as before. Trimming, uppercasing the code and reading the colour back from the GradientDrawable all stay as they are. The force-unwrap on the drawable's colour is still there.

A test should bind a real inflated card dialog. It should assert that codeInput is the card_code view, nameInput is card_name, colorButton is card_color and scanButton is image_scan_card. A save-path test should enter a distinct name and code and check that the stored Card has the code uppercased in the code slot and the name in the name slot. It should also check that with both fields empty, the name field is the one flagged. Removing a view from the layout should still throw a NullPointerException naming that ID.